The string helpers toXorChars, toXorChars1 and toXorChars2 crash with an index-out-of-bounds error when handed an empty string. An empty input should come back as an empty array, with single-character and longer inputs handled exactly as they are now.

Each helper turns the string into a CharArray. When the array size is below 2, it XORs element 0 with a fixed key: 0x59, 0x36 and 0x29 respectively. That condition is also true for an empty string. Indexing cs[0] on a zero-length array then throws. The condition only intends to hit the one-character case, so I am tightening it to cs.size == 1. I could add a separate isEmpty early return, but that keeps a misleading bound and adds a branch. The equality check states the real rule directly and leaves the decodeString helpers alone.

After the fix, a size of 0 returns the empty array untouched. A size of 1 is XORed with the same key as before. A size of 2 or more is returned unchanged, as it is today. Other toXorChars variants elsewhere in the file or project probably use the same `< 2` pattern and still need a look. A test should check three things for each key. An empty string returns an empty array with no exception. A single character comes back XORed with that helper's key. A multi-character string is returned unchanged.